Parameter null checks across the codebase go through a local, unclearly named helper (`Intrinsics.f` from `app.collectionutil`, and elsewhere `fv.k_2.f`). The call says nothing about what it checks. They should use the standard Kotlin runtime null-check so the intent is obvious and there is one helper everywhere.

In `PositionTranslationDelegate.afterChange`, the first thing done is `Intrinsics.f(property, "property")` from `app.collectionutil`. That is a null assertion on the `property` argument, but the name gives no hint of it. Other classes call the same kind of check through `fv.k_2.f`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the check Kotlin's own runtime provides. Here that means swapping the import and the one call, keeping the parameter name string "property".

The rest of the method stays the same: it still unboxes `newValue` as a float and compares it against `oldValue`. I need to confirm the Kotlin stdlib is on the classpath. I also need to find any remaining callers before `app.collectionutil.Intrinsics` can go, since other files depend on it. A test should pin down that a null property throws with the name "property", and that setting the same value again publishes nothing.